The shared helper that puts our Rx streams on the right threads has a name that says Flowable, but every caller uses it on an Observable. That misleads anyone reading or extending the threading code. The helper's name should match the stream type it works on, and every call site should use that name.

Today the use cases and presenters take a stream from a repository, resource or use case and apply applyFlowableScheduler(threadScheduler) to it. Examples are the feature-flag fetchers, the invitation and host loaders, and MyCompanyUserStatsPresenter. Several of these declare an io.reactivex.Observable return type, so the helper is clearly used as an Observable transformer. The word "Flowable" suggests backpressure semantics that these streams do not have, and a reader could reach for the wrong type because of it.

I am treating this as a rename only and leaving the scheduling behaviour of the helper alone. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Instead I will update the definition in app.threading and every import and call site together, including the callers I haven't opened yet. The compiler will catch any I miss. The tests that stub SchedulersProvider probably still need a look for references to the old name. They should confirm that each stream is still subscribed and observed on the schedulers the provider supplies, and that the presenter's onError path still updates state.